The OTA "installing updates" screen no longer builds against the current design-system and view-model APIs. Its calls to the test-mode flow, the top bar, the paragraph text, the button dock and the Success result check use names and parameters that have since changed. Sibling screens such as the failed-devices list are moving to the same APIs. The screen needs to compile again and behave as before: progress view, cancel button, and callbacks on test-mode success or failure.

The screen collects `viewModel.testModeStateFlow` and branches on `ViewModelResult.Success`. It builds a Scaffold whose topBar comes from `ScaffoldColors.topBar()`, shows the description with `ParagraphText`, and passes the cancel button to `PelneTroButtonDock` through a `primaryButton` slot. All of these now point at names the project no longer offers. The view model exposes `testModeState`, and `ViewModelResult.Success` is probably generic, so a bare `is` check needs the star projection `Success<*>`. The text component is `TextLabel.paragraphMediumText`, the top bar for OTA screens is `OtaUpdatesComposables.otaContent`, and the dock takes a `buttons` slot. The failed-devices screen is being moved to `TextLabel.paragraphMediumText` and renamed dock slots in the same way.

I am only renaming, not reworking. The when-branches stay as they are. The Success branch keeps its Unit-keyed `LaunchedEffect`, so the callback fires once while the branch stays in composition. The cancel button keeps calling `onContinue`, not `onError`, and the constraint layout, padding and refs do not change. Wrapping the old names in local adapters would hide the drift, so I would rather follow the renamed APIs directly. I still need to check whether the `ParagraphText` call passes any parameter that `paragraphMediumText` renamed, as happened with `textAlignment` on the sibling screen.

A test should confirm that a Success in test mode calls `onSuccess` exactly once across recompositions, that Failure calls `onError`, that other states show the progress view with its description, and that Cancel triggers `onContinue`.